Pull-to-refresh on the main news list misbehaves. If the first load has not filled the list and the user pulls to refresh, a successful result can crash the screen. If the refresh fails, or is answered by the other result path, the refresh indicator never stops spinning. The side menus also leave the icon arrays they read open. The list should always show refreshed data, the spinner should always finish, and those resources should be released.

In the news request's success handler, a `LoadingState` of 1 means a pull-to-refresh. That branch calls `mainListview.refreshComplete()` and then `policyNewsAdapter.setList(dataSourceBeans)`. It assumes an earlier load already built `policyNewsAdapter`. If the refresh comes before any load has created it, the field is null and the call throws. I will guard that case. When the adapter is missing, I build a `PolicyNewsMainAdapter` with `dataSourceBeans.size()`, attach it with `setAdapter`, and then set the list as before. Always rebuilding the adapter on refresh would be simpler, but it would throw away an adapter that works. The guard only covers the missing case.

`onFailed` only dismisses the progress dialog. After a failed pull, the list view is never told the refresh is over, so the header keeps spinning. The third callback sets the adapter directly and dismisses the dialog, but it has the same gap. In both, I add `refreshComplete()` behind a `LoadingState == 1` check. Initial loads show the dialog and have no pull header to reset.

In both menu-building loops, a `TypedArray` is fetched from `obtainTypedArray` on every pass and never recycled. Fetching it once outside each loop would be cleaner. The smallest fix is to call `recycle()` right after `getResourceId(i, 0)`, since nothing reads the array after that. Tests should check three things. A refresh with no prior adapter fills the list without crashing. A failed refresh ends the refresh state, and so does a refresh handled by the third callback. Menu icons still pair with their names by index.